Nothing in the app's own action urls opens the composer connect screen, so a link such as "pkapp:action/openComposerConnect" is not handled and the screen is out of reach from content or menus. Following that action url should open the composer connect screen. When the composer connect feature is turned off in settings, the screen should close right away instead.

Today PurpleActionUrlHandler.handleActionUrl checks only the feedback pattern and returns false for anything else, so the action url manager reports the composer connect url as unhandled. I'm adding a second match on a PATTERN_OPEN_COMPOSER_CONNECT pattern. On a match it starts the activity from the intent that ComposerConnectActivity.Companion.createStartIntent builds, so the intent's construction stays in the activity, and it returns true. The handler holds the application, not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I also extend the class comment to mention the new url.

I keep the feature toggle out of the handler. The url is always claimed, and the activity probably checks the setting in onCreate and finishes itself. The pattern constant and its exact regex still need to be defined alongside the feedback one. A Robolectric test should cover both cases. In each, the url is handled and an intent for ComposerConnectActivity is started. With the feature on, the activity stays open with the title "Composer Connect". With it off, the activity is finishing after create.